The Today tab offers no way back into the textbook at the point where the reader stopped. After someone reads a section and reopens the app, they have to navigate through the textbook again to find their place. Add a "继续阅读" (continue reading) entry to the Today tab. It appears only once something has been read, and shows the section number and title, plus the time it was read when that time is known. Tapping it opens that section in the book view, so the user can go on reading or practise that section.

The home composable builds a fixed column of entries: the progress bar, the resume-answering card that opens `onContinue`, and then plain `card` rows for 分类, 省考真题 and 国考真题. Nothing on it reflects reading. The reader already persists a last-read knowledge point and a timestamp in `AppState` (`lastReadKnowledgePoint`, `lastReadTimestamp`). The book screen can already be opened by section number through `onOpenBookNo`. The missing piece is connecting the two on this screen.

I resolve the stored id with `TextbookCatalog.findLeaf`. When the stored value is null, or the leaf is not found, the card is hidden entirely rather than shown empty. The subtitle is the leaf's `no` and `sec`. A " · " and the time, formatted with the existing `timeFormat` from the favorites code, is added only when the timestamp is positive, so an unset time adds no separator. The click handler calls `onOpenBookNo` with `lastLeaf.no`, the same route used elsewhere to open the book. I'm not building a separate navigation path. I reuse `card` so the row looks like its neighbours. The conditional call goes inside its own replaceable group (`Z` … `r(false)`), because its presence varies between compositions. I still need to check that the state values are read in a way that recomposes when the reader saves a new leaf. The cast of `lastReadTimestamp` to `Long` also assumes it is never null, which I need to verify.

The test should start fresh and assert that "继续阅读" is absent. Then it opens 教材 and advances two sections to 1.3 实词辨析. After restarting, it waits for "1.3 实词辨析 · ", which proves both the leaf and the time are rendered. It then taps the card and confirms the right chapter opens. Finally it taps 练习本节 and confirms that practice routes to the matching category path.